Several parts of "My bookings" misbehave. Book again from a job's detail screen acts like an edit of the original booking. The "unable to edit booking" alert's buttons do nothing useful because the activity cannot tell which alert they came from. A return journey puts its via stops one slot off. The job chosen for the feedback prompt is identified by list position instead of its real item id. Opening the app and switching drawer pages cause extra work. Users should get a fresh booking, working alert buttons, correct vias and feedback on the right job.

In the activity's result handling, the REBOOK_JOB2 branch calls bookJobAgain(job, false, true, …). The edit branch just below makes the same call. I can't yet confirm what the third boolean means in bookJobAgain, but it is probably what separates editing an existing booking from starting a new one from its details. Book again should pass false there and leave the edit path unchanged. Nearby, the "unable to edit booking" alert is built with 0 as the first argument to SeldalioSharedAlertDialogFragment.instance and REQ_EDIT_JOB as the last. Since the activity is the click listener, the dialog's request code probably has to go in the first position. I will swap the two values so the listener can route the OK/Call buttons by REQ_EDIT_JOB. Before relying on that, I need to check the listener's switch.

The feedback helper walks bookings.jobHistoryAdapter and returns a Pair whose first element is the loop position. Any caller that uses that number to look the job up again is relying on the list order staying the same. Using getItemId(pos), cast to int, keys the job by its adapter id. That id is probably what the callers and the feedback dialog expect. The feedback dialog now also sets job.feedbackLeft after a thanks response, so once a job has been rated it should stop being chosen.

When the return journey is built from the server's r.via list, each address goes to rj.vias.setVia(i+1, …), so the first via lands in slot 1. The loop starts at 0 and the vias collection is probably zero-based, so the index should be i. The loop already skips null entries, and that stays. Separately, the drawer-selection handler calls invalidateOptionsMenu() on every page change even though the page is switched in a delayed post. I'll drop it, but I need to check that no menu items depend on the current page. The startup path calls updateActiveJobStatus(true, true). I'll pass false for the second flag, which probably avoids a forced or noisy refresh right at launch. I still need to confirm what that flag controls.

Tests should book through the local booking server and then check several things. Book again should create a new job and leave the original untouched. The edit-refusal alert's buttons should reach the REQ_EDIT_JOB handling. A return trip should keep its vias in their original order, with the first via first. The feedback prompt should target the job with the right id, and it should not come back after thanks.